Compose content lambdas such as ComposeContentLambda5 implement a project-specific two-argument interface, ComposeLambdaInterface. They should be plain Kotlin two-argument functions instead, so they can be passed to Compose and to coroutine and context APIs that expect a standard function without wrapping or casting.

ComposeContentLambda5 packs its captured values into generic fields and switches on a class id inside invoke, and it implements ComposeLambdaInterface. The same custom interface is used as a parameter type in many other places: Attachable.attach2, Processor.process, SessionHandle.updateEntity, the keySelector of DistinctUntilChangedFlow, ComposeOwner.onContent, and the fold-style methods on ContextElement and HorizontalScrollLayoutModifier. All of these only need a two-argument invoke. Keeping a private interface means these lambdas cannot be handed to anything that expects kotlin.jvm.functions.Function2.

I am replacing ComposeLambdaInterface with Function2 wherever it appears, not adding a bridge or adapter. In Java I implement the raw Function2 and import it. In Kotlin I use Function2<Any?, Any?, Any?>. The invoke bodies and the field layout stay as they are. Files I have not touched yet may still reference the old interface, so I need to check that none remain before deleting it. A test should confirm that ComposeContentLambda5 is a Function2 and that invoking it still renders each classId case.